The database helper class is hard to read and easy to misuse. Its message-listing method has an odd mixed-case name containing a non-ASCII dotted capital I, which is awkward to type and search for. Several Turkish comments are garbled, with letters such as ı, İ, ş and ğ shown as wrong characters. Parameters and locals have meaningless or misleading names, and the message update matches chat rows using the profile ID column constant, which only works because both happen to be "ID". I want clear, correctly encoded names and comments, with no change in what the database stores or returns.

The helper creates two tables, profiles and chats, in `onCreate`. That method takes a parameter called `arg0`, and the SQL strings are held in locals named `PROFIL_PIC` and `SOHBET_LISTS`. Those names describe neither the profiles table nor the chats table. `onUpgrade` has `arg0, arg1, arg2`, which hides which value is the old version and which is the new one. None of this is wrong at runtime, but every reader has to decode it again. I rename them to `db`, `CREATE_PROFILES`, `CREATE_CHATS`, `oldVersion` and `newVersion`. The SQL text itself stays exactly the same, so no schema changes.

The more worrying spot is the message update. It writes a row in "chats" but builds the WHERE clause from `P_id`, the profile table's key constant. A comment next to it explains that this works only because both constants are "ID". That is a trap: anyone who renames one column gets an update that silently matches nothing. I use `C_ID`, which is the chats key the delete method already uses, and drop the comment, since it is no longer needed. Because both constants are "ID", the generated SQL is unchanged.

`Delete_Messageitem` has a similar naming problem. Its parameter is `p_id`, yet it is the chat row's own ID, and a comment had to say so. I rename it to `chat_id` and remove the comment. In `Get_profile_id`, the query string is called `countQuery` even though it selects whole rows, so it becomes `selectQuery`. The comment there about SQLite ignoring case in column names still holds, because the query still uses lowercase `id`, and I keep it.

The message-listing method is the one rename that goes beyond this file. `ALL_MEssageLİST` uses irregular capitals and a Turkish capital İ, so it is hard to type on most keyboards and easy to miss in a search. I rename it to `All_Message_list`, which follows the existing `All_Profil_list`. Because it is public, every caller has to change at the same time. The chat activity that loads `mesalistem` calls it, and so do the shared test base's `stored()` helper and several assertions in the profile tests. I'll search the whole project for the old name to be sure nothing else calls it.

The garbled comments use the wrong characters where Turkish ı, İ, ş and ğ belong, for example "YENÝ PROFÝL" and "kapatýyoruz". This is probably an encoding mismatch at some point. I replace those characters with the correct letters in this file, and I do the same for the interstitial ad comments in the add-profile activity, which have the same problem. These are comment-only edits, but the file must be saved as UTF-8 so the fix sticks. The method name already contained a non-ASCII letter, so the build should handle that encoding.

None of this should change behavior, and the tests should confirm that. The existing profile tests, which check that deleting a profile empties its message list and that another profile keeps its single message, must still pass through the renamed method. The update path needs a check that editing a message changes exactly that chat row, matched by its own ID. Deleting a message by its chat ID should remove only that row.